The show document class cannot be passed to or used through the framework's common document interface that other document types share. Code written against that interface therefore can't handle a presentation. It should be usable wherever a generic document is expected.

Right now ShowDoc implements only IDrawingGroupContainer and IMasterTextStyle. It holds masters, layouts, slides, custom shows, default text styles and page setup, but it does not declare itself an IDocument from com.tf.common.api. Any common-layer code that takes an IDocument, probably editor or framework plumbing such as the undo support being built alongside, cannot accept a presentation. I could wrap ShowDoc in an adapter that implements the interface. That adds indirection and a second object to keep in sync. Declaring the interface directly keeps one document identity.

I still need to check what methods IDocument requires. If it has abstract members, ShowDoc has to provide them, ideally by delegating to state it already keeps. If IDocument is a marker, only the import and the declaration change. A test should confirm that a ShowDoc instance is an IDocument and can be handed to a consumer that takes the common interface.